JazzyViewPager keeps a map of page objects by position. Its setObjectForPosition stores into that map, but nothing ever reads it back, so the pager holds references to fragments and other page objects it never uses. Stop holding those references, and keep the method callable for existing callers.

Today setObjectForPosition puts each page object into the private HashMap objects, keyed by position. Within this class nothing reads objects, so the map never shrinks and pins the last page object handed for each position. That probably keeps fragments alive longer than the adapter intends. The other fields, pagingEnabled, onlyHorizontalMoves, ignoredViews and the touch coordinates, have nothing to do with this map.

I could add a matching getter or clear entries when pages are destroyed, but nobody needs the lookup, so keeping the map and managing it would be wasted work. I'm keeping the public method but making its body empty, so adapters that call it still compile. I'm also rewording its doc comment to say nothing reads what it is given. With the map gone, the HashMap import is unused, so it goes too. Before dropping the field I still need to search the project, including subclasses and reflection, for any other reader of objects. There is no new behaviour to test. A good check is that paging and the ignored-view touch handling still work on a pager whose adapter calls setObjectForPosition.